Cancelling only the onward leg of a round-trip ticket does not behave like cancelling only the return leg. When the user ticks just the onward journey and confirms, the confirm-cancellation request still carries the return leg's seat list and booking id. The service may then act on the return leg the user chose to keep, or reject the request. An onward-only cancellation should send only onward data and leave the return fields empty, just as a return-only cancellation already leaves the onward fields empty. The confirm click handler also has to keep working with the reworked cancel screen.

The confirm-cancellation click handler first closes the confirm dialog. It then builds the cancellation values and checksums for whichever legs are ticked. Last, it fires one ConfirmCancellation request through buildConfirmCancellationRequest, chosen by which leg checkboxes are checked. With both legs checked it passes both seat lists and both booking ids. With only the return leg checked it passes empty strings for the onward seats and onward booking id. The onward-only branch is the odd one out: it is a copy of the both-legs call and still passes returnSeatList and returnBookingId.

That copy is the bug. A user who keeps the return journey and drops only the onward one sends the server a request that names the return seats and booking id as well. Depending on how the service reads those fields, it may cancel more than was asked or refuse the mismatch. The values computed earlier in the handler for the onward-only case already leave the return leg out of the ids, seats and checksum. So the request itself is the only place where the return leg leaks in.

The fix is to make the onward-only call mirror the return-only one. It will pass onwardSeatList and onwardBookingId as they are and "" for the return seat list and return booking id, with the same explanatory comment as the return-only branch. I am keeping the single buildConfirmCancellationRequest call with blanked arguments rather than adding a separate one-leg builder. The return-only branch already uses that form, and the activity keeps both booking ids as strings, so an empty string fits the parameter. The both-legs branch stays as it is, and nothing is sent when neither box is checked.

The cancel screen has been reworked, so this listener must follow its names. The dialog field it closes is now cancelDialog. The leg checkboxes are onwardCheckBox and returnCheckBox. The inner task class is CancelRequestTask. Every reference in the handler, including the checks inside the tripType == 2 block, moves to those names. ConfirmSeatSelectionListener gets the same renames, and it is what sets onwardCheckBox or returnCheckBox when a leg has selected seats. That matters here, because those checkboxes decide which branch this handler takes. I should still look for any other listener or layout code that refers to the old names.

One edge case is a one-way ticket. When onward seats are selected, ConfirmSeatSelectionListener checks onwardCheckBox, so a one-way confirm takes the onward-only branch. The activity initialises returnSeatList and returnBookingId to "", so for tripType 1 blanking them probably changes nothing. Another edge case is the refund amount: totalRefundAmount is still passed in every branch, and this change leaves it alone. It is set earlier in the handler, in the try block, and I should check that it holds the single-leg refund in the onward-only case.

A test should fix the arguments passed to buildConfirmCancellationRequest for each checkbox state on a round trip. With onward only, the return seats and id must be empty and the onward values present. With return only, the onward values must be empty. With both checked, both legs must be present. With neither checked, no CancelRequestTask may run. The test should also check that cancelDialog is cancelled before anything else happens, and that a one-way confirm still sends its onward seats and booking id.